The shared app configuration class has an unclear name, `UConfig`, and its image-loader option presets have names that say nothing about their purpose, such as `imgCompression`, `aImgLoaderOptions` and `aImgLoaderOptions2`. Callers cannot tell which preset fits which use. The config and its presets should have descriptive names, and every view and adapter that uses them should be updated, with no change in behaviour.

This adapter is one of many call sites that read `UConfig.screenWidth`. That read happens in the constructor, and the width it computes is never used. The adapter also passes `UConfig.imgCompression` to `ImageLoader.displayImage` for the brand logo thumbnail. The config class is being renamed to `AppConfig`, and its presets are being renamed by role: `brandImageOptions` for logos, `sampleImageOptions` in place of `aImgLoaderOptions`, and `rgbImageOptions` in place of `aImgLoaderOptions2`. So every importer has to switch its import and each field reference together. Keeping `UConfig` as a deprecated alias would cost less at each call site, but it leaves two names for the same state.

In this file I change only the import and the two references. The unused `itemWidth` stays as it is, because removing it is outside a rename. Other adapters and views, including `AllBrandItemView`, `RegularTemplate`, `ScenarioTemplate` and the scene views, need the same edits. I should search the project for any remaining `UConfig` uses. I also need to confirm that each renamed preset keeps the same option values, so that images decode as before. A test or build check should confirm the project compiles and that logos still load through the brand options.